The switchMap lambdas in DoctorViewModel name their parameter `s`, so a reader cannot tell what value triggers each lookup. They should say what they carry, a doctor number for the info lookup and a doctor id for binding. The same cleanup applies to similar view models.

Today `doctorInfo` and `bindResult` are each built with Transformations.switchMap over a private trigger, `_doctorInfo` and `_bindDoctor`. The lambda parameter is called `s` in both. It returns an AbsentLiveData when the value is null and otherwise calls the repository. The logic is fine, but `s` says nothing. The comment above `doctorInfo` calls the input "the number set in loadDoctorInfo", and `_bindDoctor` feeds bindDoctor, so I'll rename the parameters `num` and `doctorId`.

This is a pure rename. The null check, the AbsentLiveData fallback and the repository calls keep their exact behaviour, so no new test is needed. Existing tests around null triggers and repository calls should still pass unchanged. I'm not adding type annotations or changing the triggers, to keep the change minimal. PatientsViewModel (`id` for getPatientDetail) and MessageViewModel (`id` for readMessage) have the same `s` pattern, so I'll rename those too for consistency.